In the places screen, the card listener's callbacks are named as if they reported items being inserted and removed, but they actually handle a normal tap and a secondary ("right") click on a place card. The background loading calls use single-letter names that are hard to read. The callbacks should carry names that match the click actions the card listener reports. The loading code should read clearly. Tapping and right-clicking places must behave exactly as they do now.

Right now the anonymous CardActionListener in PlacesActivity overrides onItemInserted and onItemRemoved. The "inserted" handler actually reacts to a secondary click on a PlaceItemModel. When the item has no place, it hands off to the "removed" handler. Otherwise it removes the item, or only clears it for the first three (home, work, school). The "removed" handler is really the tap action that opens the place. Other screens (WeightMainActivity, TimelineActivity, WeightResultActivity) are moving their listeners to onItemClick, so the listener's contract is being renamed to click semantics. I rename the overrides here to onRightClick and onItemClick so they match and keep firing. Without that, they would stop being overrides or stop compiling. The internal delegation from the right-click path to onItemClick when item.place is null has to follow the rename. Otherwise the empty-slot case would call a method that no longer exists.

In loadPlaces I also replace Task.a, .a(..., Task.k) and task.b() with callInBackground, continueWith, UI_THREAD_EXECUTOR and getResult, the same as the sibling activities. The continuation still runs on the UI thread and still passes the built list to adapter.replaceItems. Any other callers of the old listener method names still need a check. A test should pin down three things. A tap on a place opens the same flow as before. A right-click on an empty slot behaves like a tap. A right-click on a filled slot clears the first three entries and removes the others.